The online journey tests cover only the case where the phone has no network at all. Nothing checks what happens when the network is connected but the music site cannot be reached, or when the user scrolls to the end of the results with no network. In both cases search and the charts should say linkFailure rather than hang or stay silent. Several tests also wait for real downloads to finish or check the home ad banner, which is going away. The suite should match the app's intended behaviour and pass reliably.

Today the search journey checks two things with no network: a click on btnSearch toasts linkFailure, and the list stays at 11 rows. Paging is tested only with the network up. Scrolling to the end fetches page 2 and the list grows to 11 rows ending with "Midnight Lovesong". The charts test has one failure case, at its very end: it nulls the active network and checks that a new RankActivity toasts linkFailure. Neither test covers a connected phone that cannot reach the site, and that is the case a user on a captive or broken network actually hits.

To reach that case I leave the network info in place and point http.proxyPort at port 1. The request then fails at connect time while ConnectivityManager still reports a network. For search I record ShadowToast.shownToastCount() before the click. Then I wait until the count rises and the progress dialog is gone, and assert the latest toast is linkFailure. Without the count check, an earlier linkFailure toast would satisfy the assertion. For charts I call ShadowToast.reset() instead, then wait on the failed RankActivity's progressDialog. That test later builds a working RankActivity, so I save the old proxy port first and restore it afterwards. I also move the no-network check ahead of the working run and keep the NetworkInfo so I can put it back. The paging case follows the same pattern. With no network, onScroll followed by SCROLL_STATE_IDLE should toast linkFailure. Once the network is back, a second idle should load page 2 as before.

Several assertions depend on a download finishing, the "download_success" toast and the file existing under MP3Downloads. Those belong to the download journey (J17), not to charts or preview, and they tie these tests to a full transfer finishing within the 30-second wait. In the charts test I assert only that a task is queued in DownloadTaskMap, with the expected file name and the file/1.mp3 URL. In the preview test I drop the wait for the task map to empty. I could have kept the full run with a longer timeout, but that only hides the coupling.

The quit test sets songIds to {1, 2} and checks that _ids[1] is 2. That would pass even if the handed-over list came from some other screen. I reverse the ids to {2, 1}, set playingId, and open MusicsActivity on the "Love Letters" album before quitting. The assertion then checks that the service still gets the current playing list and position, and probably not whatever list the album screen built.

The home banner check tests that gmADTopLayout's first child is an AdWhirlLayout. The banner is being dropped, so that assertion goes, along with its imports and the J23 doc wording. In parseResults, the positive case builds rows by hand, and the live search run already exercises real page parsing. I keep only the page without markers and assert on a fresh activity: titles is empty and maxPage is 0.

DownloadTest and PlayerTest each keep their own polling helper. I make waitFor package-private here so they can import it statically instead of duplicating the loop. Whatever app code makes these new assertions pass, such as the connection check at the list's end and the error toast on a failed fetch, still needs a look to confirm it behaves as the tests expect.